The main activity class is being renamed from EmbassyMainActivity to MainActivity. The adapters still import and reference the old name, for the shared typeface and the COUNT counter, so they no longer compile. They should follow the rename with no change in behaviour.

In TodayFragmentAdapter the click handler resets EmbassyMainActivity.COUNT to 0. It then reads movieItems at the bound position and hands the selection to MovieDetailActivity through static Z fields. The adapter imports the activity by its old name. Once the activity is called MainActivity, that import and the COUNT reference no longer resolve, and the build breaks. The fix is to repoint the import and the static reference at MainActivity and leave everything else alone. A compatibility subclass or alias under the old name would hide the rename and keep two names alive, so I don't want one. I'm also not touching the odd handoff through static fields or the position-captured lookup here, since that is a separate question.

The same rename has to go through the other adapters. AdvanceFragmentAdapter, GridViewAdapter, TodayAdapter, AdvanceAdapter, SeatRowAdapter and ComingAdapter reference COUNT or the shared typeface tf, and comments that mention the old name need updating too. A project-wide search should confirm nothing else still refers to EmbassyMainActivity, including layouts or the manifest. The main check is that the project compiles. Beyond that, tapping a movie should still reset COUNT and open the detail screen as before.